Right now, when activating an aligner succeeds, the wrapper reads the inserted aligner from the cache and then throws the result away. Nothing reaches `activatedAligner`, so anyone observing it never learns that activation worked.

Reading the inserted aligner as a flow also doesn't give callers what they need. Today it sorts the result into activated, deactivated, activated-with-another-device or paired, and a failed read comes out as "unknown".

What I want instead:
- A successful activation publishes the inserted aligner's info to `activatedAligner`.
- A successful inserted-aligner read always reports `AlignerActivated` carrying the aligner info.
- A failed read reports `ActivationException`.

Today `activateAligner` hands the parameters to the SDK controller. Errors go to `handleException`, which may call `activateAligner` again as a retry. On completion it calls `getInsertedAlignerInfo(Source.CACHE)` and subscribes with an empty `doOnSuccess`. The result is dropped, and the subscription is only tracked in `compositeDisposableInsertedAligner`, so `activatedAligner` never hears about the success.

The flow version of `getInsertedAlignerInfo` wraps the controller's single read in `callbackFlow`. On success it maps `info.activationState` the same way `checkLatestStatus` does: `ACTIVATED_WITH_DIFF_DEVICE`, `DE_ACTIVATED`, `ACTIVATED_WITH_THIS_DEVICE`, and anything else falls to `Paired`. On error it sends `AlignerUnKnown`. Then `awaitClose` holds the flow open until the collector cancels, and disposes the subscription when it does. So the gap is twofold: the activation success goes unpublished, and the flow's outputs are not the ones now wanted.

I am moving the callback bodies into small named handler types rather than keeping inline lambdas:
- `ActivateAlignerSuccessHandler` is invoked with the read info and publishes to `activatedAligner`.
- `InsertedAlignerSuccessHandler` and `InsertedAlignerErrorHandler` are both given the producer scope, so they can send into the channel.
- An `InsertedAlignerInfoLogAction` is created on close, ahead of disposal. Whether constructing it alone does any logging still needs a look.

This matches the related view model work. There, `connectToSmartCaseRetry`, `getBatteryInfo` and `scanUnPairCases` hand their bodies to collector or block classes, and `ScanUnPairCasesPairDetected` now takes a non-null `SmartCase`. Keeping the wrapper in the same style keeps behaviour in one testable unit per callback. I update both KDoc blocks so they describe the new outcomes.

Edge cases:
- Success now reports `AlignerActivated` whatever the activation state, so a deactivated or other-device aligner no longer gets a distinct value. Collectors of `getInsertedAlignerInfo` that branch on `AlignerDeactivated`, `AlignerActivatedWithDiffDevice` or `Paired` probably need review.
- Errors now arrive as `ActivationException` rather than `AlignerUnKnown`, so anything keyed on the old value needs the same check.
- The success handler should keep using a non-suspending send, as `trySend` does now, because it runs inside an Rx callback.
- The flow should still stay open after its one value until cancelled.
- The activation-side subscription still has to be added to `compositeDisposableInsertedAligner` so it is cleared with the others.

Tests should pin down:
- A successful activation with a cached aligner publishes that info on `activatedAligner`.
- Success in the flow emits `AlignerActivated` holding the same info for each activation state.
- An error emits `ActivationException`.
- Cancelling the collector disposes the underlying subscription.
- Collecting once triggers exactly one controller read.